GoodsAdapter and several sibling screens still parse the cached "recommend" JSON through a local json.GsonHelper wrapper. The same goes for other in-house shims such as ImageLoader2, and for odd method names. These should use the standard libraries directly, so the code stays readable and builds against the real dependencies.

Right now GoodsAdapter reads the "recommend" string with SpUtil.getString. If the string is not empty, it deserializes it into RecommendList through new GsonHelper().fromJson inside a try block, then takes the product list for the "猜你喜欢" grid. GsonHelper comes from a json package that sits outside the app's own packages. The call here only needs a plain fromJson with a class target, so Gson itself covers it with the same signature. I swap the import to com.google.gson.Gson and construct Gson directly. The null check on the result and the surrounding try stay the same. That keeps how empty or malformed cache data is handled unchanged, as long as the existing catch covers Gson's parse exceptions, and I should confirm that it does.

This is one piece of a wider cleanup. CategorySearchAdapter, ShopcartAdapter, SearchResultActivity and SplashActivity get the same Gson swap plus their own import fixes, such as Glide in place of ImageLoader2. I'll grep the project for any remaining GsonHelper references so the wrapper import can go completely. A simple test would seed "recommend" with valid JSON and check that the parsed list matches what the old path produced.